Calling hashCode on an AuditLoggerResponse throws a NullPointerException whenever any of its seven fields is null. That breaks putting partially filled responses into hash sets or maps. hashCode should work for any combination of null fields and stay consistent with equals.

Right now hashCode folds statusType, severity, type, code, description, sourceExceptionName and detail. It applies the not-null assertion to each one, so a single null field makes it throw instead of returning a value. The fields are nullable, since they need the assertion at all. A response built with only some fields set is probably normal, so any hashed collection holding one can crash. The comment says equals compares these same seven fields. Equal objects should also hash equally when some fields are null.

I'll keep the same order and the same multiply-by-31 steps, and treat null as 0 through a safe call with an elvis fallback. That matches the usual convention. I could collapse it into one call to a multi-field hash helper, but that would change the values for non-null objects and lose the documented fold. A test should show that hashCode does not throw on a response with all fields null, and returns 0 for it. It should also show that two equal responses with the same null fields hash the same.